In the phone registration screen, the private helper names do not match what they do. The one that starts RegisterByPhoneTask after the user confirms the choice dialog reads as a registration submit, and the one that starts CheckPhoneTask from the input handler reads as a mere check. Readers misjudge the flow. The names should describe the actual role of each step, and they should line up with the account registration screen.

Today submitPhoneRegister takes a phone, a type and a token. It shows a loading state and starts RegisterByPhoneTask. Its only caller is onRegisterConfirmed, which runs when the dialog confirms. It passes the phone input text, type 3 and the verify key from AccountApi. That is a code request that repeats after confirmation, so resendCode fits better. checkPhone takes the phone number and the entered code and starts CheckPhoneTask. It runs from the click handler once the input passes validation, so it is the real registration step, and registerByPhone says that. I am not changing RegisterByPhoneTask or CheckPhoneTask. Their names probably still need a look, but renaming classes reaches further than this file.

AccountRegisterView has the same pattern, and its submitRegister becomes resendCode too, so both screens read alike. The methods are private, so only the call sites within each file change. Behaviour stays the same, and a test should confirm that confirming the dialog still starts the same task with the same arguments.